The home screen has several problems. Nearby bikes are searched around the first location fix instead of where the map cursor points, so panning or moving does not bring in new bikes. The bike markers are built on the HTTP callback thread instead of the main thread. Tapping the locate button before any fix crashes the app. Closing the home screen leaves it and its top message panel registered on the event bus, so they keep getting events after they are gone. All of these should be fixed, and each should be covered by a home screen test.

Today `MapManager.getNearBikes` sends `lastCursorLoc` to `getNearBike`. That field is set by the first fix, so every later request reuses it even after the user has moved. When the reply arrives, `creatMarkerList` runs straight from the OkHttp callback, so markers change on a background thread. `moveToLocate` reads `lastCursorLoc.latitude` with no check, and its own comment says this throws before the first fix. I will search around `mAMap.getCameraPosition().target`, because that is where the screen-pinned cursor points. I will post the marker update to the main looper. I will make `moveToLocate` do nothing until a fix exists rather than guessing a location.

In this test file, the near-bike test should fail if markers are still built on the HTTP thread. I will wait until the call is answered and then assert that the map still has one marker, because the posted runnable has not run yet on Robolectric's main looper. After that, `await` should bring the count to 7. The request body must carry the second fix, lng 114.0571 and lat 22.5421. The rounded first-fix values are now wrong. In the movement test, after the jump to 22.545, one request should name that latitude, and no request should mention `"lat":22.542,`. The trailing comma matters there, so that a longer latitude that starts with 22.542 cannot match by accident. That check only works if the two calls carry different positions, which is the point of the check.

For locate, I will click `iv_locate` before any fix. The call must not throw, and the camera must stay at its start latitude of 39.90923. Then the existing first-fix assertions run unchanged. That edge is exactly the null `lastCursorLoc` case.

The event bus leak needs unregister calls. They probably go in `MainActivity` and in the fragment that sits in `frame_top_msg`, in their destroy callbacks, but that code still needs a look. The new test builds its own activity with `Robolectric.buildActivity(...).setup()` and finds the panel through the framework `FragmentManager`, so I will import `android.app.Fragment` and not the support class. It first asserts the panel is registered, so the test cannot pass vacuously. Then it destroys the activity and checks that neither the panel nor the activity is still registered. The same round of work touches other tests too: RideTest covers a forced-return failure, and SocketTest checks that the socket service does not stop itself. Both rely on `AppTestBase.field` becoming protected.